The favourites table name constant in DataManager is called CART_TBL_FEV, which reads as if it belongs to the cart table and breaks the naming used by the other table constants. Give it a name that clearly marks it as the favourites table, so readers and tests stop confusing it with the cart.

Today DataManager keeps the favourites table name, "favourite", in a constant called CART_TBL_FEV. Every other favourites constant starts with FEV_TBL_, and the cart table name is CART_TBL_TABLENAME. So the CART_ prefix wrongly suggests a tie to the cart. I'm renaming it to FEV_TBL_TABLENAME to match the cart's pattern. The string value stays "favourite", so stored data and the schema don't change. Every reference has to move with it: FEV_TBL_CREATE, the drop in onUpgrade, the favourites exists query, and deleteProductFromFev. While I'm here, I'm renaming the homeExamList local in getnotificationByDate to notificationList, since it holds notifications.

I'm not fixing the create statement's use of CART_TBL_ROW_ID for the favourites row id column, which is documented near FEV_TBL_CREATE. That is a schema change, not a rename. In PushAndStoreTest, the insert into the favourites table must use the new constant or it won't compile. The test should still confirm that a favourites row doesn't count toward getCartCount for "u1". Other callers of the old name across the project still need a look.